The settings test that switches ADAS on ends with a plain system back. Switching ADAS on turns fuel-saving guidance (节油引导) off, and that asks for confirmation first. The test should answer that dialog and leave through the screen's own back button, so it proves that button returns to settingMainFragment.

At the moment the test taps swBtn_adas, calls back(), and expects settingMainFragment. That back() probably only dismisses the confirmation dialog, so the test never confirms the prompt or uses the on-screen back button. That button was miswired in the navigation-setting binding. Slot 1 was cast as groupRound, which the fragment shows only in debug mode, so the click listener and the visibility both landed on the wrong view. With slot 1 now held in mboundView1 and carrying the listener, and groupRound at slot 39, group_back should work on ordinary builds.

I want the test to pin down the whole flow. It reads extra_text from ShadowDialog.getLatestDialog() and checks that it starts with "关闭节油引导", passing the text as the assertion message. It confirms with dialog_btn_right, then clicks group_back and expects settingMainFragment. The existing checks on overWeight being 99 and guidance being 1 stay as they are.